Three problems on the family-member add/edit screen need fixing. If the entered ID number matches no known ID kind, saving crashes instead of leaving the ID type blank. After certification, a masked ID, which still contains "*" characters, overwrites the stored original ID, so the real number is lost. Opening a family member who has no bank on record produces a bank value built from nulls, when it should stay empty. Members should be addable, certifiable and editable without crashes or corrupted data.

In realAdd the result of ValidIDorRCNumber.check is treated as a 1-based index into the idTypes_id string array. The existing comment already notes that 0, or a value past the end of the array, throws. A 0 means the number is of no known kind, and then arrays[-1] fails. I guard only that case: if the check result is greater than zero the code looks up the array, and otherwise idType becomes an empty string. That matches what the empty-tempID branch already does. Whether check can ever return a value past the array's length still needs a look in that class. I leave the upper bound alone.

In the certification result branch, originalIdNumber is reset to the edit field's text, so save() no longer sees a changed ID. But when the field shows a masked ID, meaning its text contains "*", the user has not changed anything. Copying the masked text over the real number breaks later comparisons and lookups. I skip the assignment whenever the text contains "*", so the stored original is kept. familyMap.remove(originalIdNumber) still runs before this, with the old value, as it does now.

When an existing member is loaded, bankNo is built by joining familyInfo.bankNo and bankName, which gives "nullnull" when there is no bank. saveFamily would then split that string at 3 and save junk. I keep bankNo null when familyInfo.bankNo is null, so saveFamily probably has to handle a null bankNo, and I need to check that it does. The tests should cover saving an unrecognised ID without a crash and with an empty type, certifying with a masked ID and then saving without a re-verify prompt or a lost ID, and reopening a bankless member and saving it with no bank.